ActivityContainer no longer compiles against the settings and search-bar classes. MainSettings and its basisListen part now expose the first-run flag as a Kotlin property, and SearchBarController's constructor parameters are named mainView and searchController. The activity needs to build against these shapes while keeping its behaviour: the about screen and the region dialog each still appear at most once.

Today ActivityContainer calls mainSettings.isFirstTime() and setFirstTime(false), does the same on mainSettings.basisListen, and builds SearchBarController with the named arguments searchBarView and controller. Those classes have moved toward idiomatic Kotlin. SearchBarController's primary constructor now takes mainView and searchController, and its overrides expose isSubFilter and currentFilterCategory as properties. The settings side probably follows the same pattern, since the new test support assigns settings.isFirstTime and settings.basisListen.isFirstTime directly. The old getter/setter calls and argument names therefore no longer resolve. I could drop the named arguments and pass them by position, but keeping names that match the new parameters is clearer and guards against a silent swap if the order changes again.

Behaviour must not change. Each flag is still cleared before the about screen or the region dialog opens, so each appears at most once even if the app is closed while it is up. A Robolectric test using freshSettings(firstRun = true) should check three things: the about screen shows on first launch, both flags are false afterwards, and a second launch shows neither screen. Any other callers of the old accessors still need a look.